The account module implementation still depends on the old schema handler and the area-code picker manager, so it cannot be built or used without them. The country code it reports also reflects the picker's current area code rather than the signed-in user's phone number. Opening the account center should keep working once those dependencies are gone, and the country code should be the user's own.

At present `getCountryCode` returns `AreaCodeManager.getCurrentAreaCode()`. That is probably whatever area code the login UI last had selected, not the code tied to the account. `showAccountCenter` hands "//profile/setting" to `SchemaHandler.openSchema` with the application context. I want to drop both imports. `AccountManager2.getInstance().mobileAreaCode` holds the area code of the phone number the user signed in with, which is the value callers of the interface expect. I still need to check what it returns for users who signed in another way or are logged out. It is probably empty, which matches how `getRegion` already returns "".

For navigation I am switching to `IntentRouter.buildIntent`, the same route LoginManager now uses for "//my/bind_phone". Building the intent myself means I own the launch. The context is always the application context, so I have to add `FLAG_ACTIVITY_NEW_TASK` unconditionally. In LoginManager the flag is only added for non-Activity contexts. If the route does not resolve, `buildIntent` can return null, and then I simply do nothing rather than crash. A test should check that `getCountryCode` mirrors `mobileAreaCode`. It should also check that `showAccountCenter` starts an intent carrying the new-task flag, and that it is a no-op when no intent is built.